The project explorer pane still takes its divider position from the old `UserPreferences` type. The persisted user preferences now live in a new preferences class. The explorer's divider position should be read from and stored through that class, so that it is still remembered between runs.

`ProjectExplorerPane` extends `PreferenceSplitPane`. Its constructor passes a getter and a setter method reference for the divider position, `getDividerPositionProjectExplorer` and `setDividerPositionProjectExplorer`, and both are currently taken from `UserPreferences`. The persisted preferences are moving into `LicensePreferences`, a Lombok `@Getter`/`@Setter` class. It declares `dividerPositionProjectExplorer` as a `Double` that defaults to 300.0, so the generated accessors have the same names and types. Since the shape matches, I only need to change the import and the two method references. Nothing else in the pane changes.

`PreferenceSplitPane`'s constructor probably expects references typed on the preferences class, so it likely has to move to `LicensePreferences` as well, and I still need to check that. The other split panes for the model editor and the compare editor probably need the same change. A test should check that the restored divider uses the stored value, that it falls back to 300.0 when the stored file lacks the field, and that moving the divider writes the new value back.